Every Robolectric UI test class repeats the same class-level setup whose only job is to start the stub backend. This is noise, and a new test class that forgets it can fail in confusing ways. Starting the stub server should be a shared concern that no test class has to remember.

Right now MinePostListsTest, like SettingActivityTest, ShoppingActivityTest, WebOpActivityTest and the rest, has a static `backend()` annotated `@BeforeClass` that calls `ShellTests.server()` and throws the result away. The call exists only for its side effect of bringing the stub server up before any test runs. The tests already reach the server through `ShellTests`: `someone()` in MinePostListsTest reads `ShellTests.server().store`, and most other classes begin with `ShellTests.signInGuest()`. I could pull the hook into a common base class, but then every test would have to extend it, and forgetting that is the same trap with another name. I would rather have the server's start owned by the shared test support, so that no test class states it at all.

The case to watch is a test that touches the app before it calls anything on `ShellTests`. WebOpActivityTest, for example, calls `WebOpActivity.launch("")` straight away, so the shared start has to happen early enough for it too. That still needs a look. Once each hook is gone, its `org.junit.BeforeClass` import is unused and goes as well. The check that matters is running each of these classes alone, not only as part of the full suite, so that a class run first still finds the backend up.